On the sales contract screen, an adjustment contract made by the batch adjust screen still offers Adjust and Adjust History, as if it were an original contract. Those two actions are meant only for a contract that has no base contract. Offering them on an adjustment invites users to adjust an adjustment and to browse a history that belongs to the original. When a contract is an adjustment of another, both actions should be off. For the original contract they should stay on. A test should lock this in, running from batch adjust through to the sales contract screen.

In the sales contract frame, the code that enables actions decides whether a contract is "based" by checking whether the master row's `BASE_SLC_NUM` is non-empty. `adjustAction` is then enabled only when the contract is going, the user can adjust, progress is "CK", and it is not based. The comment above that code says Adjust and its history are meant only for a contract with no base. The batch adjust queries in this test class link an adjustment to its base through `PSC.BASE_PSC_NUM`. So for adjustments made that way, `BASE_SLC_NUM` is probably blank, `based` comes out false, and both actions stay lit.

The fix is to base `based` on `BASE_PSC_NUM`, the link the batch adjust itself sets. I prefer that to also filling `BASE_SLC_NUM` during batch adjust, because that would mean changing the write path and existing data. The frame already reads `PU_CTRL` from the same master row. Still, I need to check that the master query exposes `BASE_PSC_NUM` as a column. If it does not, `getString` will fail rather than return empty. I should also check that an unset base reads as an empty string and not as null, or the `length()` call breaks.

The test follows the user's path. In the batch adjust screen it finds vendee T994101, sets `NEW_QTY` to 8, applies, executes, and waits for `wireWorker`. It then finds the adjustment's SLC_NUM through the PSC that has vendee 994101 and a non-null `BASE_PSC_NUM`. Next it opens `SalesContractFrame`, refreshes, and locates the original and then the adjustment in `masterDataSet`. For each one it records whether the locate actually landed on the row, along with the enabled state of `adjustAction` and `adjustHistoryAction`.

The expected result is "true true true, true false false, ". Including the locate check matters: without it, a failed locate would leave the cursor on the wrong row and the test could pass by accident. The original contract is expected to keep both actions on, which assumes it is still "CK" after the adjustment.